The lock screen's battery receiver reads level, plug type, temperature, voltage and status from the battery-changed intent using hand-typed string keys. A typo in any of those keys would fail silently and show zeros or defaults, and the literals hide where the keys come from. The reads should use the platform's documented keys without changing what is displayed.

In the ACTION_BATTERY_CHANGED branch of onReceive, the receiver calls getIntExtra with the literals "level", "plugged", "temperature", "voltage" and "status". It then shows the level as a percentage and divides temperature by 10 with integer truncation. It divides voltage by 1000 as a float, with a default of 5000 so a missing extra shows 5.00V, and passes level and status to setChargingStateView. The literals work only because they happen to match the framework's key strings. Nothing checks them at compile time, so a misspelling would quietly fall back to the defaults.

I'll replace each literal with the matching BatteryManager constant: EXTRA_LEVEL, EXTRA_PLUGGED, EXTRA_TEMPERATURE, EXTRA_VOLTAGE and EXTRA_STATUS. I'll keep every default and all the arithmetic as they are, so behaviour is unchanged. The existing comments on tenths of a degree, millivolts and default-locale formatting stay accurate. I need to check that BatteryManager is imported in this file. mPlugType is read but apparently unused in this branch, and I'll leave it alone. A test should send a battery-changed intent with known extras, for example temperature 315 and voltage 3800. It should then assert the displayed level, 31°C and 3.80V, plus the 5.00V fallback when voltage is absent.